The schema-validation code for the drugs table builds each TableInfo.Column with a bare literal 1 as its last argument. Nothing at the call site says what that 1 means, and the prescriptions table in the other database class does the same. Someone reading or auditing the validation cannot tell what the value signals without looking up the constructor. The column descriptions should say what they mean: the origin of each column definition should be readable where it is used. Validation behaviour must stay exactly as it is today.

Right now the validation block for "drugs" fills a HashMap sized for nine entries. Each entry is a TableInfo.Column built from a name, a type, a not-null flag, a primary-key position, a null default, and a trailing integer 1. Only _id is not-null, with primary-key position 1. The others are TEXT or INTEGER, nullable, at position 0. That trailing 1 is the part that carries no meaning on its own. Sitting one argument past the primary-key position, which is also 1 for _id, it reads like more positional data instead of a marker for where the column definition came from.

TableInfo already exposes a named constant for that origin, TableInfo.CREATED_FROM_ENTITY. I'll pass it in place of the literal. The alternative would be a private static final int in this class, but that would duplicate a value the library already names. It could also drift if the library's meaning ever changed. A comment beside each call would explain the 1 but leave the literal in place. Using the library constant keeps the call self-describing and tied to its source. I'm relying on that constant having the same value the literal had. I'll check that before making the switch, since the whole point is that the comparison of expected and actual TableInfo behaves the same.

The scope is all nine drug columns, including _id. Changing only some of them would leave a mix that is harder to read than what we have now. Names, types, nullability, primary-key positions and defaults stay as they are. The empty foreign-key and index sets and the TableInfo built for "drugs" also stay as they are. PrescriptionDatabase_Impl uses the same pattern for its twelve columns, so it gets the same treatment, keeping the two database classes consistent.

For testing, the useful check is that validation still passes against a database built from the current schema, for both the drugs and prescriptions tables. It should also still fail when a column's type or nullability is changed. If a schema-migration or open-database test already covers validation, it should pass unchanged. I'd add a small assertion that TableInfo.CREATED_FROM_ENTITY equals 1, so any future mismatch in the constant shows up directly and not as a confusing validation failure.